In the HTTP POST form-data loop, the two per-pair size variables carry each other's names: the one called "value size" is really the key length and the reverse. Reading or changing this code is confusing and invites mistakes. The names should match what they measure.

Today the loop reads pairs_size[2 * i] into pair_value_size and pairs_size[2 * i + 1] into pair_key_size. It then builds the key string from pair_value_size bytes at pairs_offset and appends pair_key_size bytes, starting right after it, into the value buffer. So the first size already acts as the key length and the second as the value length. Only the labels are swapped. That makes the bounds check and the slicing look wrong when they are not, and the next person could easily "fix" them into a real bug.

I'll rename rather than reorder the array reads. pair_key_size will come from index 2 * i and pair_value_size from 2 * i + 1. I'll update the bounds check, the key string, the ByteArrayBuffer capacity and the append offset and length to use the new names. Behavior should stay byte-for-byte the same. I still need to check the rest of the loop body, such as the error log text and the pairs_offset advance, for the old names. Callers should need no change. A test posting pairs whose keys and values differ in length should confirm each key and value arrive intact and that an oversized pair still makes the call return false.